Code that stores and reads session values such as the login token, tenant id and store name goes through an unclear helper, `com.jess.arms.c.c`, with methods named `a`, `b` and `c`. Call sites are hard to read and review. Callers should use a clearly named preference helper, `PreferenceStore`, with readable method names.

Today every read and write of persisted session data goes through `com.jess.arms.c.c`. `a(context, key, value)` saves, `b(context, key)` reads an int such as "tenant_id", and `c(context, key)` reads an object that callers cast to `TokenEntity`. In this test the token is seeded with `com.jess.arms.c.c.a(app, "token", token)` before `loadTenants()` runs. Nothing in the name says what the class does, so anyone reading `TokenHelper`, the models or the tests has to look it up. I'll move everything to `PreferenceStore`, using `save`, `getInt` and `getObject`, and keep the same keys, so stored data stays compatible.

This is a rename, not a behavior change. I'd rather switch every caller at once than keep an alias: leaving both names in use would make the codebase read inconsistently. Besides this test, `TokenHelper`, `LoginActivity`, the `CashierOrderListModel`, `SettlementModel` and `MemberInfoModel` models, `AppTest.signIn` and the activity tests all need updating. Some of those import the class as plain `c`, and those imports have to change too. The existing tests should keep passing unchanged in meaning. In particular, the token saved here still has to produce the Bearer authorization header on the tenant request.